When I open a block's menu on the home screen, there is no way to choose which apps an app block shows. Today I have to go into the full block editor to do it. For blocks of apps, such as the dock or a list, the menu should offer "Выбрать приложения". Tapping it should open that block's app picker, and the chosen apps should show in the block and be saved.

Right now blockSheet in HomePages reads the context from the composer and calls EditorScreens.BlockMenu with only the app container, the block id and a dismiss callback. BlockMenu then offers the move and resize steps, "Все настройки" and "Убрать блок", but nothing that picks apps. I'm giving BlockMenu an optional onPickApps callback with a null default. It will show the apps row only when that callback is given and the block's content is a ListBlock or MiniBlock.

The picker is owned by whoever hosts the page, not by the menu. So blockSheet has to supply the callback from its BlockActions. I'm passing a lambda that calls BlockHost.pickApps(block) only when the actions object is a BlockHost, and null otherwise. That way hosts that cannot pick apps simply get no row. The new parameter changes the compiled call: the extra argument goes in, and the trailing defaults mask becomes one more int, 0. Dismissal still runs through the onDismiss lambda as before. A test should open the dock's block menu, tap "Выбрать приложения", choose an extra app, and check that the dock both shows it and saves it.